In the store selection screen, searching for stores several times in quick succession can leave the list showing stale results. An older, slower response can arrive after a newer one and overwrite it. Only the most recent search should decide what the list shows, including any error.

Right now each search builds a query, sets the city id from the shared settings, and calls findStores on the store repository. It observes on the main thread and subscribes with onStoresLoaded and onLoadError. Each call adds a new disposable and nothing cancels the earlier ones, so responses land in whatever order the network returns them. The last one to arrive wins, not the last one requested. The fix is to give each request a number from a counter field on the fragment. Each callback checks that its number still matches the latest before applying its result. I'm not reworking the disposable handling to dispose the previous subscription, since addDisposable probably just collects subscriptions for teardown. A counter keeps the change local.

The same check has to guard the error path. Otherwise a stale failure could show an error over fresh data. The counter is only touched on the main thread, because the increment happens when the request is built and the read happens after observeOn, so no synchronization is needed. A test should fire two searches, complete the second before the first, and check that only the second result reaches the list. It should also check that a late error from the first request is ignored.